The heart-rate handler and a few nearby spots in this activity carry small bits of noise: getter calls whose results are thrown away, a variable declared with a dummy value and then assigned right away, and a boolean compared to true. Tidy these up so the code reads cleanly, without changing behaviour.

In gainHrValue, data.getPacketInfo() and data.getSensorType() are called and their return values are discarded. Only data.getValue() is actually used. Unless those getters have side effects, which is worth a quick check in DataHRS, the calls are dead and can go. Inside the runOnUiThread block, avgValue is initialised to 0 and then immediately overwritten with valueAvgSum / valueAvgCount. The existing comment already says valueAvgCount is at least 1 there, so declaring and assigning in one statement is clearer and loses nothing. In the scan handler, flag == true is just flag, so the ternary can test flag directly and still pass "true" or "false" to binder.UiScanning.

I'm keeping these edits purely cosmetic. I'm not restructuring the averaging logic or the UI calls around them. Behaviour should be identical. A test for this would only confirm that the HR averaging still produces the same values and that UiScanning still receives the same strings for both flag states.